When the server answers the Explore tab's playlist request with an error status, nothing happens. The loading view stays up and the list stays empty, and the user is never told that the server could not be reached. Explore should clear its loading view and show the short message "Sunucuya ulaşılamadı", the same way the song details screen reports a failed request. The test covering this case should expect that behaviour instead of pinning the silent failure.

In ExploreFragment, the playlist loader's callback has an empty onError. A 500 on /base/playlists therefore leaves LoadingView visible and gives no feedback at all. The existing test only checks that HomePlaylistRecyclerView never gets children within 1500 ms, and a negative check with a short window says nothing about what the user actually sees. The fix goes in that onError: set the binding's LoadingView to GONE and show a short Toast with "Sunucuya ulaşılamadı", using activity() as the context. I'm handling it in this callback instead of adding a general error path, because it keeps the change local. It also matches the wording the details screen now uses, so SongDetailsTest and this test can assert the same text. One edge case needs a look: the fragment might already be detached when the error arrives, so whether activity() and binding() are still valid at that point has to be checked.

The test keeps the earlier part, where an unknown playlist makes ListActivity finish, and renames the method to cover both failures. For the error-status part, it clicks the first tab and waits up to 10000 ms until exploreFragment exists, is visible, and its LoadingView is GONE. It then asserts the latest toast text and that the recycler has zero children. That pins down both the visible feedback and the fact that nothing is listed. The assertFalse import is no longer used and goes away.